On the goods publish form, the vehicle-length field only rejects out-of-range values like "25". A lone "." is not clearly handled and may be accepted or cause trouble on submit. It should get the same "只能输入0~20之内的数！" toast, and the form should stay open.

The publish test in GoodsTest types "25" into publish_xqcc_b, clicks publish_commit and expects the "只能输入0~20之内的数！" toast with the activity still open. Nothing covers input that is not a number at all. A bare "." is easy to type on a decimal keypad. If the length check parses the text directly, "." probably throws or slips through rather than being treated as invalid. The person profile screen has the same risk on prn_cc_b, which is why the account test gets a matching case. Any fix to the range check should treat unparseable text as out of range and reuse the existing message, not add a new error path.

In the test I keep the "25" case, click commit, assert the toast, then call ShadowToast.reset(). Without that reset, the second assertion could pass on the stale toast. Then I type ".", commit again, assert the same message, and check that the activity is not finishing.